The thumbnail strip on the more-backgrounds screen loads each image through unclear, single-letter calls instead of Glide's readable public API. The image loading should read plainly and behave the same, matching the other background screens that are being updated alongside it.

Today the adapter's bind starts from com.bumptech.glide.a.h(activity), then chains n, D and C. The code shows the intent: load the Integer resource id from thumbnailIds at this position, attach a LoggingImageListener built from the adapter, and show the result in viewHolder.thumbnail. I can't tell which Glide calls those letters stand for without digging, and they probably don't line up with the library's documented surface. The sibling listener and adapter classes are moving to the named chain, so this file should too. I'll write Glide.with(activity).load(thumbnailResId).listener(...).into(viewHolder.thumbnail) and import Glide. This is a direct swap, not a redesign.

Some behaviour stays the same on purpose. The listener still takes the adapter, not the holder, and the click position is still captured at bind. One thing still needs a look: load with an Integer is taken as a drawable resource id. LoggingImageListener also has to fit the listener's expected request type, or the call won't compile. A test should check that binding a position loads that position's id into that holder's view, with the logging listener attached.